In createDialog of NewTimeDialog, the local variable holding today's date data is named TodayFormat. The capital letter makes it read like a class rather than a local, and the name says little about what it holds. Rename it to a clear lowerCamelCase name so the method is easier to read. Behaviour must stay exactly the same.

createDialog fetches a CalendarData from CalendarUtils.getTodayFormat(System.currentTimeMillis()) and stores it in a local called TodayFormat. The method reads that local four times. It computes valueMinute from the minute divided by 5, sets hourDay from the hour, and tests whether the minute is above 55 and below 60 so it can roll over to the next hour. The PascalCase name looks like a type next to CalendarData and Calendar, which makes those lines harder to scan. "today" says what the value is, so I'll use that.

This is a pure rename of a method-local variable. No field, signature or other file depends on it, so nothing outside createDialog changes. I'll keep the integer-division-then-Math.floor behaviour and the 55/60 bounds untouched, even though they could be tidied, so the change stays only a rename. I need to replace every reference inside the method so it still compiles. No new test is needed beyond existing behaviour, though a check that the initial minute slot and hour rollover come out the same would confirm nothing shifted.